The editor dialog job E3 has no automated test. In E3 the user connects a kitchen scale, sets a container down on it, and then presses Use so the dialog takes the ingredient's weight as the step's amount. Nothing checks this today, so a break in scale selection, first-time calibration, container taring or the weight-to-amount step could ship unnoticed. I want a test that walks the real user path with a simulated scale: connect, calibrate the empty scale, tare a container, pour, press Use, and confirm the recipe step then shows the expected amount and ingredient.

The editor dialog test class already covers other jobs, such as adding a step that ends up reading "3 Triple sec", and E4, which turns an action step into another action. E3 is the gap. It is also the job with the most moving parts: a scale that has to be found and selected, a calibration prompt on first use, a container that has to be tared, and a live weight that becomes an amount.

I want the test to drive the UI end to end rather than hand a weight straight to the dialog. The value of the test is the whole chain. I start the app with AppLauncher.restartOnScalePhone and build from the "Built" template. I switch on a simulated KitchenScale; its third argument is unclear to me and is probably a battery level. Then I pick the scale through ibScaleSelect and the scale_selector list and close the selector. Next I open the "6 Ice" step, change the ingredient to Gin and choose rbMeasured. Because the scale is not calibrated yet, the dialog_calibrate prompt should come up first, and I confirm it. The AppLauncher.idle pauses between scale events are probably there so readings can settle before the dialog reacts to them.

The edge cases I care about are the order of prompts and the tare. After the 250 container goes down, tvScaleStatus should read scale_status_waiting_for_container, which pins down that the dialog does not mistake the container for the ingredient. After I add 59.1 on top, Use must work from the difference and not the gross reading, and the step must come out as "2 fl oz Gin". I assert on that with card() as the failure message, which probably prints the recipe card so a mismatch is easy to read. Other files change alongside this, including a fix in EditRecipeFragment so the rect returned by getDragRect is kept instead of thrown away. I still need to check that those changes do not affect this flow.